The activity collection list in this fragment only supports pull-down to refresh, so users cannot load more pages by pulling up at the bottom. Paging should work in both directions: pull down reloads from page 1, pull up fetches the next page. The page counter must stay accurate. It should not stay advanced after a failed request or when the server returns no more items, or the next pull-up will skip or keep asking for a page that doesn't exist. A programmatic refresh should still behave as a pull-down.

Right now p2rListView is set to PULL_FROM_START, so only the header refresh fires. The OnRefreshListener2 probably already has a pull-up handler that bumps logPageNo and requests the next page, but it can't be reached in that mode. Switching the mode to BOTH turns that on. The catch is refreshMyListView: it resets logPageNo to 1 and calls setRefreshing(), and in BOTH mode that call may not clearly count as a pull-down, which could send the refresh through the wrong callback. The simplest fix is to switch the mode to PULL_FROM_START just around setRefreshing() and set it back to BOTH afterwards. That avoids adding a separate code path for programmatic refresh.

Pagination bookkeeping is the next issue. If a pull-up has already bumped logPageNo and the request fails, onError only logs, so the counter stays ahead. I'll step it back in onError, but only when it is above 1, so it never drops below the first page. The same goes for the "already last page" branch: when a page after the first comes back empty, the counter should go back down before the toast shows, so the next pull-up asks for that same page again and doesn't run off the end.

When page 1 loads and the old activityArray is cleared, I'll call notifyDataSetChanged on mainActivityAdapter right away so the adapter never points at stale data while the new items are added. Tests should cover: pulling up twice then down resets to page 1 with the list replaced; a failed page-2 request leaves logPageNo at 1; an empty page 3 shows the toast and leaves the counter at 2; an error on page 1 keeps it at 1.